Several adapters have constructor parameters and local variables with misleading names that look copied from other classes. In the payable history adapter, the history list arrives as `array_summary_list`, and the fragment being opened is stored in a variable called `items`. Readers can easily misread what these hold. The names should describe their contents, with no change in behaviour.

The `PayableHistoryAdapter` constructor takes its list as `array_summary_list` and assigns it to the `array_history_list` field. The name suggests a summary list that the adapter does not deal with. After a successful response from the server, the click handler dismisses the dialog, calls `notifyDataSetChanged`, builds an `EditPayableFragement` in a local named `items`, and puts it into `R.id.frame`. Both names look carried over from other code and hide what they hold. The same habit shows up in other adapters: `array_country_list` in the grading adapter, `prgmNameList` and `accutant` in the academic year adapter, and `tF` for fragments.

I'm renaming the parameter to match the field, so `this.array_history_list = array_history_list`. I'm renaming the local to `editPayableFragement`, keeping the existing misspelling of the class name so the naming stays consistent across adapters. The `this.` qualifier reaches past the parameter that shadows the field, so the assignment still sets the field. Fragment creation, the transaction, and the date-format fallback stay the same. No test should see any difference, so it is enough that the project builds and the payable edit screen still reloads after a history action.